The country-code spinner on the login screen cannot use the shared adapter. Its text and flag-URL callbacks naturally return nothing when there is no country at an index, and the adapter only accepts callbacks that always produce a string. The adapter should accept callbacks that may return nothing and show a sensible fallback instead of failing, so callers need no placeholder strings.

Today CustomArrayAdapter declares getTextCallback, getImageUrlCallback and getDropdownTextCallback as functions from position to a non-null String. Both the dropdown view and the main view assign their results straight to text. The login fragment's lambdas use getOrNull and safe calls, so they produce String?, and they do not fit that type. I could make each caller add an elvis with an empty string. That spreads the same fallback across call sites, though, and the adapter already holds a default in text before any callback runs. So I'll widen the callback types to return String? and keep the existing text whenever a callback returns null. String items still win first. In the dropdown, getDropdownTextCallback is still tried before getTextCallback, but a null from it keeps the default and does not fall through to getTextCallback.

The image URL callback also becomes nullable. Its use elsewhere in the file probably needs a look so that a null URL skips or clears the image load rather than passing null along. The country and state/city adapters get the same widening. The login fragment's arguments have to match the adapter's real parameter names. A test should check that a null from either text callback leaves the default text in both views, and that a non-null value is shown unchanged.